The payment-failed analytics event decides whether to attach the transaction id by calling a helper with an unclear name. That makes the rule for when "transID" is present hard to read and check. Express the check plainly, and keep today's behaviour exactly the same.

PaymentFailedEvent builds an extras Bundle and puts "transID" only when g_2.u(attributes.transactionId) returns false. The comment says the id is otherwise absent, but the name g_2.u says nothing about what it tests. I read it as a blank-string check, so I can express the same condition with Kotlin's own isBlank and drop the pg0.g_2 import. I still need to confirm that g_2.u really means blank and not merely empty. If it only rejects empty strings, then a whitespace-only transaction id would go from present to absent, and the analytics data would shift without anyone noticing. isBlank also needs a non-null receiver. PaymentFailedEventAttributes.transactionId is probably a non-null String, but I need to check that before relying on it.

Other places that use other pg0.g_2 helpers get the equivalent stdlib calls, and each of those needs its own check that the semantics match. A test should pin down three cases: an empty id and a whitespace-only id produce a bundle with no "transID", and a normal id is stored unchanged under "transID".